Opening the inpatient cost detail screen crashes for a record that has no detail info attached: tapping to fetch costs throws before the request goes out. The cost and balance requests should still be made, with the admission and end dates simply left empty when they are missing.

When both mCodePat and mCodeAmrId are non-empty, the code calls viewModel.getAmtCost and passes it data.getDetailInfo().getDt_acpt() and getDt_end(). If getDetailInfo() returns null, this throws a NullPointerException. That exception stops execution before showDialog() and getInpatientRechargeBalance run. The two codes are already checked, but the detail object is not, so I guard each date read. When detail info is absent, the date arguments become null.

I could have skipped the whole request when detail info is missing, but the codes are enough to identify the patient. Whether getAmtCost accepts null dates, or builds its query in a way that tolerates them, still needs a look in the view model. A test should cover data with null detail info: no crash, getAmtCost called with null dates, the dialog shown, and the balance request still issued. The normal path should still pass both dates through unchanged.